Two accounts whose user IDs share the same first five characters end up sharing one local database file, so one user can see another's cached devices and data. Each account should get its own file, named from its full user ID.

Today RealmManager builds the realm file name from the user ID taken from LocalInfo, but it cuts any ID longer than five characters down to its first five. So "abcdefg" becomes "abcde.realm", or "abcde.dev.realm" when a type is given, and accounts like 1000123 and 1000145 land in the same file. The truncation is the whole cause. The fix is to drop it and use the full ID. The FileUtil.isValidFileName check and the type middle part stay as they are. The comments that describe the naming need updating to match. Longer IDs only make longer names, and the existing validity check still guards them.

The MMKV-backed CacheContainer has the same five-character take, so it needs the same fix or per-user cache entries will still leak between accounts. Existing files under the short names probably become orphaned, which I accept. Tests should log in as 1000123, save a device or a cache flag, switch to 1000145, and check that the second account sees nothing.